The settings screen still talks to the rest of the app through unclear single-letter calls such as f()?.a(true) and view.a(...), numbered getters like getAppearance2(), and Java-style get/set accessors. The shared container, config and preference helpers are moving to plain Kotlin properties and descriptive factory names, and other screens already use them. This file should follow, so it stays in step with that API and a reader can tell what each line does. The screen must behave exactly as before: the same menus, entries, dialogs, titles and pro-dependent items.

Right now SettingsActivity reaches its collaborators in ways nobody can read at a glance. It gets appearance and behavior through AppContainer.getAppearance2() and getBehavior2(). It enables the up button with f()?.a(true), sets the title with f()?.a(...), and adds the list divider with view.a(...). Every preference is read through getter calls such as behavior.getLyricsPath() or appearance.getSkinPref(). The other screens, like the file list adapter, already read AppContainer.appearance and AppContainer.behavior as properties. This screen is out of step with them.

The fix is to translate each call into its intended meaning without changing anything the user sees. The odd calls map onto the standard support-library names: supportActionBar?.setDisplayHomeAsUpEnabled(true), supportActionBar?.title and addItemDecoration. The getters become Kotlin properties: autoColorPref, skinPref, lyricsPath, coverDownloadFilename, showHiddenFiles, skipShortFiles, playlistTags, fadeInOut and scrobbling. AppConfig.isPro, skinsDir and the tag placeholders tagArtist, tagAlbum, tagTitle and tagFilename become properties too. On our own objects, setItems, setAction, setSummary, setDismissable, setPaletteApplied and the pref setValue/getValue pair become property assignments.

I could keep thin wrapper methods under the old names so this file would not need to change. That would leave two spellings of the same API and keep the unclear names alive. It is cleaner to rename the PreferenceDialog factories after what they build. createHeader becomes createAbout, createInfo becomes createCopyright, createLink becomes createEmail, createPreferenceItem becomes createEnumChoice (it lists an enum's choices with their titles), and createAction becomes createWithTitleRes. The definitions of those factories, and of PreferenceListAdapter.items and the action property, have to change in step, and I still need to check every other caller of them.

Behavior has to stay identical, and a few spots are easy to get wrong. updateView still marks the palette as applied on every refresh while the appearance screen is current, not only on entry. The root list still puts a null where the pro entry would be when AppConfig.isPro is true and then filters it out, so pro users see three entries and others four. The cover download path dialog is still dismissable only when isPro. The lyrics path summary still formats the four tag placeholders in the same order. Any title that matches none of the cases still falls back to the root menu.

In the skin chooser, a null result from skinsDir.listFiles() still counts as empty, leaving only the default entry. Index 0 still shows the localized default label. A stored value that matches no folder still checks index 0 through coerceAtLeast(0). An out-of-range choice still falls back to pref.defaultValue, and the row is rebound afterwards so it shows the new value. The Icon code now reads the skin folder name straight from skinPref.value, so the value the chooser stores must still be the bare folder name, with an empty string meaning no skin.

A test should pin down a few things. The root menu should show three entries when pro and four otherwise. The about screen should show three rows, and the behavior screen seven. Choosing a skin should store the folder name, and choosing the first entry should store the default. Opening the chooser with an unknown stored value should check the first entry. Entering the appearance screen should set isPaletteApplied. Beyond that, building the project confirms the renamed members resolve everywhere they are used.